A device whose identifier carries the product id 0de1 is not recognised as generation 13, while 0d01, 0df1 and 0d02 are. Pads with that id therefore miss generation-13 handling. All four product ids should be recognised, and a test should catch any future slip.

In SoSigningDevice.isGeneration, the GEN13 case checks the identifier for "/0d01/", "/0df1/", "/0d01/" again and "/0d02/". The duplicated "/0d01/" looks like a copy slip where "/0de1/" was meant. The neighbouring generation's case follows a similar pattern of product ids with the second letter varying, 0c… against 0d…, which supports that reading. The fix is to replace the repeated check with "/0de1/". I am keeping the string-contains style the rest of the method uses rather than rewriting it as a lookup table. That would be a larger change than the bug calls for.

In DeviceMessagesTest I am adding a test that builds a SoSigningDevice from identifiers of the form "hid/22c9/<id>/0" for each of 0d01, 0de1, 0df1 and 0d02. It asserts that each one is generation 13, using the product id as the failure message so a miss names the culprit. It needs the assertTrue import. The test class is name-ordered, so I am numbering it test5 to run after the image-upload test. I am also extending the class comment to mention it.